The bid table view still types its lifecycle owner and navigation controller with unclear short names (c0_2, u_2). These no longer match TableLayoutBase, which now takes a standard LifecycleOwner and hands out a NavController. Until they line up, the view's constructor and its onNavigationAttached override don't fit the base class. The view should use the same AndroidX types as its siblings.

BidTableView passes its fourth constructor argument straight to TableLayoutBase and overrides onNavigationAttached to call super and, when hideInfo is false, turn hints on through the controller. TableLayoutBase now declares a LifecycleOwner parameter and uses NavController from androidx.navigation. Because of that, the old parameter types here no longer match the base class. The override probably won't resolve as an override at all. The fix is to switch the two imports to androidx.lifecycle.LifecycleOwner and androidx.navigation.NavController and retype the parameter and the override signature to match. Nothing else in the logic needs to change.

I could keep the odd names as aliases, but BidHelpView and DealView are moving to the same AndroidX types. A single consistent type is clearer. The hint toggling must stay exactly as it is. A test should check two things. First, attaching navigation with hideInfo false calls toggleHints(true). Second, with hideInfo true, the info button is GONE. Any callers that construct BidTableView probably need a look to confirm they pass a real LifecycleOwner.